When the play button is pressed on the last image, the gallery shows the "last image" toast but still records that it is in play mode, although nothing is playing. The next tap then behaves as if it should stop playback. Play mode should only be entered when playback actually starts.

In the play-button click handler, the pause/play branch calls showBnt(true) and then sets isPlayMode = true before checking whether mGlideView.selectID equals mGlideView.all - 1. On the last image it only shows the playimage_lastimage toast and never calls startAnimate, yet the flag stays true. So the state says "playing" while no animation runs, and the next click probably goes down the stop branch instead of trying to play. NoteReader has the same handler, and its old comment even described this flow.

The fix is to set isPlayMode = true inside the else branch, right before mGlideView.startAnimate() and the switch to the pause icon. Then the flag and the animation always change together. I make the same change in NoteReader and update its comment. A test should press play on the last image, check that isPlayMode stays false and the icon is unchanged, and check that on an earlier image the flag becomes true.